The first stage has no guided tutorial: a new player gets the movement arrows and four attack buttons with no explanation, and every control works from the start. We want a step-by-step tutorial on stage one that shows the player one control at a time and accepts only the touch it is currently asking for. Once the player finishes it, it should not come back, and that should hold across restarts. Saves made before this feature must still load. This matters because players who never learn the controls quit on the first stage.

Right now the touch handlers in SnakeView hit-test the pointer against two rectangle arrays. rhelp1[0] and rhelp1[1] are the left and right movement pads. rAtk[0] to rAtk[3] are the attack buttons. A hit always acts: it moves arpg, or sets setIsARPG_Acion, atkIndex and atkM. Nothing can hold a control back, so a tutorial that waits for one particular press has no way to keep the others from working.

I'll put the tutorial's state in a new gamestate class, HelpPass. It exposes a static helpCount, where 0 means no tutorial is running, and a touchHelp(step) check that says whether the tapped control is the one the current step wants. Each hit test in SnakeView gets the extra condition "helpCount == 0 || touchHelp(n)". The steps are: left pad 1, right pad 2, rAtk[0] 3, rAtk[2] 4, rAtk[3] 5, rAtk[1] 8. rAtk[3] is also used a second time, so when helpCount is 7 it passes 7 instead of 5. I could instead have HelpPass intercept the MotionEvent before SnakeView sees it. That would mean copying the pointer bookkeeping around downCount and downAtk, including the second-pointer handling the comments describe. Guarding the existing branches reuses that logic as it is.

The tutorial also has to draw highlights on the real buttons, so rhelp and rAtk change from private instance fields to public static. That is only sound while a single SnakeView is alive at a time, which I think is the case but still need to check. rhelp1 stays private, so I need to check whether the tutorial's left and right steps can point at the pads using rhelp alone.

There are a few edge cases. The || short-circuits, so outside the tutorial touchHelp is never called and play behaves as before. During the tutorial touchHelp is called only after the rectangle has already matched, so it can advance its step knowing the hit was real. A refused hit drops into the next else-if. That is harmless as long as the buttons don't overlap. isIn stays false on a refused hit, so no action fires. Completion has to persist. GameDataInfo gets a helpPass byte, 1 meaning done, appended to the saved string. GameData reads it only when tdata has more than 21 fields and otherwise defaults to 0, so older saves load and just show the tutorial again. Map also imports HelpPass and probably starts the tutorial on stage 1 when helpPass is 0. That path needs a look.

A test should cover several things. With helpCount 0, every button still works. At each step only the requested control acts and the others are ignored. At step 7, rAtk[3] is accepted under 7, not 5. A save without the new field loads with helpPass set to 0.